The paged product listing can switch to a grid, but only paged lists have a remembered scroll state that behaves sensibly while the paging data is empty. A grid used with paging data needs the same behaviour, so its scroll position survives reloads the way the list's does.

Today this extension file has only LazyPagingItems.rememberLazyListState. When itemCount is 0 it hands back a LazyListState(0, 0) remembered against the paging items. Otherwise it falls through to Compose's own rememberLazyListState. The point is that the saveable state is not created while the items are empty, so a restored scroll offset is not clamped away before the data arrives. GridView probably needs the same handling. Its imports already expect a rememberLazyGridState in this package.

I am adding a sibling that returns LazyGridState using the same when on itemCount. The empty branch remembers LazyGridState(0, 0) keyed on the paging items, and the non-empty branch delegates to the fully qualified androidx.compose.foundation.lazy.grid.rememberLazyGridState, which avoids the name clash. I considered a generic helper, but list and grid states share no constructor type here, and copying the list version keeps the two obviously parallel. A test should check that a grid scrolled away from the top, then given a refresh that briefly empties it, returns to its earlier position once items come back.